The room UI tests repeat the same setup steps inline in many places. One step is signing an owner in and creating a room through the createroom API. Another is joining it with RoomJoiner, waiting, and checking the screen. A third is opening the gift panel, picking the first seated user, choosing a gift and sending it. RoomPeopleTest, RoomJobsTest and the game-room dialog tests each carry their own copies. These should share one set of helpers so the copies cannot drift apart, and so a failed room creation reports the server's response instead of failing obscurely.

Today `aGuestCannotSendEmojisWhileThePublicChatIsClosed` signs in 13800000306 and posts to api/v1/createroom with type and mode "1". It pulls room_id straight out of the response. It then signs in the guest and calls `new RoomJoiner().joinRoom` followed by `driver.settle(3000)`, and never checks which activity came up. The gift test in the same class taps gift_iv, clicks the first child of mp_user_rv, picks 棒棒糖 and taps send_tv, exactly as GameRoomDialogsTest does. `enterOwnRoom` in RoomTestBase and the private `enterAsGuest` in RoomJobsTest hold the same room-creation code again.

I'll split RoomTestBase's existing `enterOwnRoom` into two pieces. `createRoom(phone, name, type)` asserts that room_id is present and prints the response if it isn't. `enter(roomId, screen)` joins through RoomJoiner and asserts the current activity is an instance of the expected class, so game screens can reuse it. A shared `enterAsGuest` and a `sendGift(name)` also go in the base class. Making `enter` generic over the activity class is better than keeping a RoomActivity-only helper, because the game tests need DrawGuessActivity and UndercoverActivity. The casts in `enterOwnRoom` and `enterAsGuest` stay safe because the class check has already run.

In this file the emoji test now also checks that RoomActivity opened, which it didn't before. The RecyclerView and RoomJoiner imports go away and RoomActivity is imported. The tests themselves still pin the same outcomes: a guest can't send emojis while chat is disabled, and anim_iv becomes visible with a seat value of "10" after the lollipop.